The working-copy tree types have numbered names like DirectoryNode2 and FileNode2, along with RevisionInfo3 and FileStatus4 elsewhere, and the names say nothing about what the types represent. Code that deletes local files, finds transactions or lists change-set files is hard to read as a result. The types should get descriptive names everywhere they are used, with no change in behaviour.

DeleteLocalFilesAction keeps the selected directory as a DirectoryNode2 and casts each filtered item to FileNode2 before deleting it. A failed delete is reported and the loop goes on, and cancellation is checked before each file. Nothing about that logic is wrong. The problem is that the numbered type names tell a reader nothing. I am renaming DirectoryNode2 to WorkingDirectoryNode and FileNode2 to WorkingFileNode, because both are nodes of the local working copy. I will use the IDE's rename refactoring rather than aliases or wrapper types, so no duplicate types are left behind.

The rename reaches TransactionFinder, RelativeDirectoryModel and FileTreeView. Other numbered types go in the same pass: RevisionInfo3 becomes CommitTransaction, FileStatus4 becomes LocalFileStatus, and RepositoryPath2 becomes RepositoryEntryPath. The comment in the delete loop names the item type, so it has to be updated too. The casts in the loop and the constructor's null checks stay the same apart from the type name. Reflection, string references and serialized names probably need a search. No behaviour changes, so the existing tests should pass unchanged once they are renamed, and the build compiling is the main check.